Values that merely begin with soundex or one of the f_search_name function names are passed through to the SQL unchanged, even when more text follows the call, such as a trailing semicolon. Only a complete, single call should pass through; anything else should be treated as an ordinary quoted value.

Right now getValidatedValue passes a value through unquoted if its lowercased form matches "soundex(.*)" or one of the f_search_name patterns. In a regex those parentheses are a group, not literal brackets. So the test only asks that the value start with the name, and "soundex('x');" or "soundexabc" is emitted raw instead of becoming a string literal. I'll require literal parentheses and limit what may sit between them. That means single-quoted text, with '' as the escaped quote, plus word characters, dots, commas and spaces. The closing paren then has to end the string. A quote inside an argument can't close the call early, because the quoted branch eats it.

I'll build this argument pattern once and append it to all three names. The downside is that nested calls like soundex(upper(x)) will no longer pass through. I'm accepting that for now. The Oracle validation test should keep soundex('x') unchanged and turn "soundex('x');" into 'soundex(''x'');'.